The ad manager code is hard to read and easy to get wrong because it is full of bare numbers. API-level checks compare against 17, 14 and 23. A layout gravity is set to 17. Each splash ad path hard-codes a 4000 ms timeout in three separate places. The lookup helpers and the reflection calls are also more verbose than they need to be. I want the same logic expressed with named platform constants and a single shared splash timeout, with identical runtime behaviour, so that future readers and changes do not have to decode magic values.

ADManager branches on Build.VERSION.SDK_INT using literal levels. It picks getRealSize at 17 and up, reflective getRawWidth and getRawHeight from 14 up to 16, and DisplayMetrics below that. This appears in the self-interstitial setup and in the two other screen-size blocks. checkAndRequestPermissions is annotated @TargetApi(23). The interstitial layout params set gravity to 17, which is a Gravity constant, but nothing in the code says so. The GDT, TT and BD splash paths each schedule their timeout task at System.currentTimeMillis() + 4000. Nothing here is broken. The problem is that a reader has to know that 17 means JELLY_BEAN_MR1, and that 17 in a gravity field means CENTER. Anyone tuning the splash timeout also has to find and edit three copies.

I will replace each literal with its named equivalent. The API levels become Build.VERSION_CODES.JELLY_BEAN_MR1, ICE_CREAM_SANDWICH and M, and the gravity becomes Gravity.CENTER. All of these resolve to the same integers, so the comparisons and boundaries do not move. That includes the slightly redundant "< JELLY_BEAN_MR1 &&" guard, which I leave as it is. For the timeout, I will reference a single AdConfig.SPLASH_TIMEOUT_MS from all three splash paths. I intend it to hold 4000 so the schedule stays the same. I choose a shared constant over a parameter or a per-network value because all three paths currently use the same number. Nothing in this code asks for them to differ. Putting it on AdConfig keeps it next to other ad configuration, though I still need to confirm that class is the right home and add the field there. Gravity also needs an import if one is missing.

findAdByType and findAdByTypeAndSub assign to a temporary and then immediately return it, and otherwise return that still-null temporary. I will return the matching element directly and return null at the end. The semantics are unchanged: the first match in list order wins, and no match gives null. I will keep the raw List and the casts rather than widen this into a generics change. Callers may pass loosely typed lists, and that would be a separate effort.

In the reflection branch of the self-interstitial code, getMethod and invoke are called with explicit empty arrays, and the results are unboxed via intValue(). I will switch these to the varargs form and a plain (Integer) cast. The other two screen-size blocks in this file already use that style. The behaviour is identical. A null return would still throw a NullPointerException on unboxing, and the surrounding try block handles failures exactly as before.

The same conventions should apply across the ad code, so the matching SDK checks in TTNativeInterstitialView, TtInterstitialLoadTask and FullScreenVideoLoader get the same constants. The ADSize height of -2 in the GDT native interstitial becomes ADSize.AUTO_HEIGHT. The explicit Integer.valueOf in ShowAdLayoutTask's debug log goes away. I should also look for any remaining literal API levels or 4000 ms timeouts elsewhere in the project.

Tests should pin down behaviour rather than form. The lookup helpers should return the first element matching the type, or type and subtype, and return null for an empty list or when nothing matches. The splash timeout tasks should still fire 4000 ms after scheduling. Screen-size resolution should pick the same branch at API 13, 14, 16 and 17. If the build allows it, a compile-time check that the constants equal their old literals would make the equivalence explicit.